The settings screen passes raw integers where Android has named values: the colour swatches get -16777216 as their second colour, and the intents for the privacy policy and the store page set their flags as bare numbers. One comment is also wrong. It says the store-page number means "no history, new document and multiple task", but that number is a different set of flags. Readers have to decode these values by hand, and a wrong comment invites a wrong "fix". The code should say what it means, with behaviour exactly as it is today.

In `initPreferences`, the accent, primary-text and secondary-text colour preferences each call `setColor` with the current theme value and -16777216 as the second swatch colour. That is 0xFF000000, opaque black, which is exactly `Color.BLACK`. The privacy-policy click handler calls `setFlags(268435456)`. That is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment above it already says so. For these four spots I can swap in the named constants with no change in behaviour. That means one new import of `android.graphics.Color`, and the comments that only existed to explain the numbers can go.

The store-page intent is the one that needs care. It calls `addFlags(469762048)`, and the comment claims this is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. Working it out, 469762048 is 0x1C000000. That breaks into 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP). NO_HISTORY is 0x40000000, which is not set at all, and the document flag lives in a different bit too. So the comment describes flags the code never sets.

I have two options here. I could trust the comment and switch to the flags it names, or I could trust the number and name the bits that are really set. The goal is a readability cleanup, so I keep what the app does today and write NEW_TASK | MULTIPLE_TASK | CLEAR_TOP. Switching to NO_HISTORY and a document flag would quietly change how the store page sits in the task stack, and that should be its own decision if anyone wants it. I rewrite the comment to the part that is still true: the store page opens in its own task rather than in this app's back stack.

I keep the rest of each handler as it is, including the `android.intent.action.VIEW` action strings, the URI building, and the `ActivityNotFoundException` fallback. Turning the action string into `Intent.ACTION_VIEW` would be just as harmless, but it isn't a magic number and it isn't misleading, so I leave it alone to keep this focused. The other changed files probably do similar cleanups. They still need a look to make sure nothing there relies on the old comment's description.

Since every value must stay numerically the same, a test should check that equality. Tapping the privacy-policy preference should start an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`. Tapping the rate entry should start an intent whose flags include NEW_TASK, MULTIPLE_TASK and CLEAR_TOP and do not include NO_HISTORY. The three colour preferences should still get opaque black as their second colour.